The helper class in android.support.v4.media has an unclear name, u2bb_2, and so do its methods (ˑ, ʻʻ). Call sites across the app, including the card FAQ link builder, are hard to read and search. Give the class and methods descriptive names, with behaviour unchanged everywhere.

In UCardHomeCallback the FAQ URL is built by u2bb_2.ˑ from three strings: the help-centre prefix, the language tag and the article path. It is then logged through u2bb_2.ʻʻ with "initEvent: " and the "UCardMainActivity" tag. Nothing is wrong with what these do. The problem is that a reader can't tell what the helpers do without opening the class. I'm renaming the class to TextLogMathHelpers, ˑ to concatThree and ʻʻ to logInfo. Those names describe what the methods do.

A plain rename is better than inlining a string template here, like UCardMainCallback already does. A rename keeps every argument, string and tag the same and keeps the edit mechanical across the codebase. That includes UCardMainCallback's logging, the websocket and captcha listeners, the dialogs and adapters, and any file that imports u2bb_2 directly. I still need to search the project for leftover references, including other members of the class. The behaviour checks are simple: the FAQ URL for "id_ID" should still resolve to the "id-id" path, and the log calls should still emit the same prefix, value and tag.